The test helper in the audio cache tests answers requests with a bare literal 200 status code. It should state the status with the standard named HTTP constant so that readers see the intent directly. This matches a wider cleanup of unclear names and redundant code in the audio cache service.

In AudioCacheTest, the respond helper records the request's Accept header, sets the Content-Type, and then calls sendResponseHeaders with a literal 200 and a length of 0, which means a chunked body. It then writes BODY and, if slow, does more after that. The magic number works, but it reads worse than the named constant. The JDK already provides HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and use that. I see no reason to define a local constant or pull in another library for a single status code. The response length of 0 stays as it is, since the chunked streaming, especially on the slow path, depends on it.

The behaviour is unchanged: the constant equals 200, so nothing new needs a test. The existing tests should pass as they do now. The matching cleanup in AudioCacheService touches parameter names, passes filePath directly, and drops a redundant cast. It has no effect on this file.